The resume test that edits the name, public state and head image from a camera picture runs under Robolectric's default graphics mode. The picture handling does not match what real Android does there. That test should run with native graphics, so the camera upload and display path is exercised realistically.

Today editResumeNameStateAndHeadImage opens the editor via editor(0), clicks editNameImageView and goes through taking a camera picture, uploading it and showing it. Every test in ResumeTest runs in Robolectric's default graphics mode. In that mode, bitmap decoding and drawing are probably stubbed, so a captured picture may not decode or render the way the real app would. The assertions about the shown image then prove little.

I'd rather not switch the whole class, or change the project-wide Robolectric configuration, to native graphics. Only this test touches images, and the other tests don't need the heavier native runtime. So I annotate just this method with GraphicsMode(Mode.NATIVE) and add the org.robolectric.annotation.GraphicsMode import. I also update the Javadoc to mention native graphics. No other files change alongside this one. The test should pin down that the saved name and public state persist, that the picture uploads, and that the head image view actually shows it.